The bridge method that starts the Ada activity carries a redundant cast to Serializable, its import, and a stray semicolon, plus a comment suggesting the cast is needed to pick the right `putExtra`. Clean it up so the code reads plainly, with no change in what the activity receives.

Right now the method builds an Intent for `AdaActivity` and puts `options.toHashMap()` under "info" with an explicit `as Serializable` cast. The comment says the cast selects the Serializable overload. I believe `toHashMap()` already returns a `java.util.HashMap`, which implements Serializable. Among the `putExtra` overloads, that should match only the `(String, Serializable)` one, so the compiler picks it without help. The cast, the `java.io.Serializable` import and the trailing semicolon add noise. I'll drop them and reword the comment so it still says the map travels as a Serializable HashMap.

The bytecode should be the same, so this is not meant to change runtime behaviour. If the return type of `toHashMap()` ever became something non-serializable, the call would stop compiling. That is a louder failure than a cast error at runtime, which I'd rather have. The code in `AdaActivity` that reads "info" probably uses `getSerializableExtra`. That needs no change, but it is worth a quick look. A test should confirm the launched intent still carries the full options map under "info" as a HashMap.